Every time code sets animations on an intent navigation builder, the result comes back typed as the generic base builder. Callers then have to cast it back to `IntentNavigationEntry.Builder` before they can call `withRequestCode`, `clearTop`, `navigate` or `build`. These casts are scattered through `FinderActivity`, the navigation entries provider and the facility card adapter, and one even needs a comment to explain it. They are noisy and would fail only at runtime if the types ever drifted. Animation setup should chain fluently and stay type-checked, with no casts at the call sites.

Today, in `FinderActivity`, the registration flow, the create-account flow and both forgot-password flows call `navigator.to(intent).withAnimations(...)` or `builder.withAnimations(...)`. Each wraps the result in an explicit `(IntentNavigationEntry.Builder)` cast so it can go on to `withRequestCode(CREATE_ACCOUNT_REQ)` or `navigate()`. The provider and `FacilityCardDelegateAdapter` do the same around `new IntentNavigationEntry.Builder(intent).withAnimations(...)`. The provider's own comment says the cast is there to reach `clearTop()`. The cause is that `withAnimations` is declared on a shared base builder and returns that base type, so the subtype is lost. The cast always succeeds at runtime because the same instance comes back, but the compiler can't see that.

The fix belongs in the builder hierarchy, not at the call sites. I'm making `withAnimations` return the concrete builder type, probably through a self-referential generic parameter on the base builder, or else a covariant override in each subclass. The generic route means `FragmentNavigationEntry.Builder` benefits too, without a separate override. Once that holds, every cast in this activity becomes redundant and can go, along with the explanatory comment in the provider.

The `navigator.to(intent)` overload needs a check: it must return `IntentNavigationEntry.Builder` itself, not the base builder, or the assignments here won't compile. Any other callers of `withAnimations` elsewhere in the project probably carry the same casts and still need a look. Leftover casts are harmless, just redundant. Behaviour shouldn't change: request code 2000, `CREATE_ACCOUNT_REQ`, the clear-top and single-top flags and the sliding animations all stay as they are. A test should pin down that `withAnimations` returns the same builder instance it was called on, typed as the subclass. It should also confirm that settings applied before and after the animation call, such as the request code and clear-top, survive into the built entry.